Players who are online when the plugin is loaded or reloaded never get the grapple metadata, because it is only set when a player logs in. For those players, dropping the grapple item, landing a shot arrow, taking fall damage, or simply moving can fail with an error while the handlers read an empty metadata list. The handlers should treat missing metadata as "not active" and not fail. Separately, the target block for a zip should respect the configured zipMax range rather than a fixed distance, so that server owners' range setting is honoured.

Right now onPlayerLoginEvent sets three metadata keys, "zipping", "glass" and "nofall", each to false, and a comment there says every handler depends on that because they all read get(0) from the list. That holds only for players who went through a login while the plugin was active. Anyone already online when the plugin starts or reloads has no such metadata, so getMetadata returns an empty list and get(0) fails. That happens in the item-drop handler, the projectile-hit handler, the damage handler and the move handler. The move case is the worst, since it fires constantly for every player.

I don't want to rely on initialising metadata everywhere it might be missing. The simplest reliable fix is to guard each read with an isEmpty check, so an empty list counts as false. That matches the login default anyway, so behaviour for properly initialised players doesn't change. In the drop handler the condition becomes "out of range, or non-empty and zipping". Java gives && higher precedence than ||, so the range test still stands on its own. In the damage and move handlers I put the empty check before get(0) so short-circuiting protects the access. Once that is done, the comment at the login handler saying all three keys must be set is no longer true, so I delete it. The setMetadata calls themselves stay.

While in the drop handler, I also see that b is taken from getTargetBlock with a hard-coded 50, while the range check right below uses getConfig().getInt("zipMax"). The two can disagree: the check could pass at one range while b points at a block found with another. I make b use zipMax too, so the destination and the check agree. Other places that still assume the metadata exists, or that write to it, probably need a look as well, for example wherever zipping, glass and nofall get set to true and where the flight logic runs. A join-time or enable-time initialisation could be a complementary step, but the guards are what stop the failures.

A test should load the plugin with a player already online and no metadata set, then drop the grapple item, fire an arrow, take fall damage and move. None of these should throw, and each should act as if the flags were false. Another test should set zipMax to a value other than 50 and check that the hook target respects that range.